Running "/deathpackage reload" sets up commands, the listener and the language captions again, but it never rereads config.yml. Edits to the config, such as adding a new group of protected slots, only take effect after a full server restart. The reload command should pick up config.yml changes as well.

At present, reload() in DeathPackage disables the plugin and enables it again, and the Javadoc says this is how commands, the listener and captions are refreshed. Bukkit caches the loaded configuration inside the plugin, so enabling again just reuses the old in-memory copy. A slot group appended to config.yml, such as a "new" entry under the protected-slots section, stays invisible after reload. The simplest fix is to call reloadConfig() between disabling and enabling. That way onEnable, and whatever reads slot groups from getConfig(), sees the fresh file. I am not reworking onEnable to reread on its own. I will update the Javadoc to mention config.yml. I should check that the other parts that read the config, probably ProtectedSlotsHandler, fetch it each time and don't keep a copy from before the reload.

For the test, I extend the existing reload test. It appends a "new" group of ten slots (9 through 18) to config.yml before reloading and joins a player holding the "deathpackage.new" permission. After reload, ProtectedSlotsHandler.getProtectedSlotsForPlayer should return 10 slots for that player. The appended line is indented two spaces, so it only parses as a child if config.yml ends inside that section. It also needs a StandardOpenOption import.